The house-type wheels (values from a minimum up to 9, each with a unit suffix) do not reliably show their unit-suffixed labels, and tests cannot read the text a wheel actually shows. Every wheel should show and expose labels like "3" plus its unit from the first render.

Today `picker` in HouseTypeSelector attaches a `NumberPicker.Formatter` that appends `unit` to each value, then sets the range from `min` to 9. A formatter only affects how the widget draws. It probably isn't applied to the centred item until the wheel is scrolled, and `getDisplayedValues()` returns null, so a test can only see the raw integer. I'll build a string array with one label per value, `(min + i) + unit`, sized `10 - min` to match the range up to 9, and pass it with `setDisplayedValues` after the min and max are set. The labels then become the picker's real displayed values. This assumes `min` is at most 9.

The range here never changes, so I don't need to clear the displayed values first. TimeSelector is different. Its `setRange` changes bounds, so it must set the values to null before resizing and rebuild its zero-padded array. The test helper `shown` has to index the array with `getValue() - getMinValue()`, because the array starts at `min`, not zero. A test should pin down that each wheel's shown text includes the unit and matches the selected value.